The top "good store" card shows a distance even when the store has no coordinates of its own, so the number it displays is meaningless. When a store's longitude or latitude is missing, the distance label should be hidden, just as it already is when the user's location is unknown.

Today the only check before showing txt_distance is whether MainActivity.latitude and MainActivity.longitude are both 0. A (0, 0) location is taken to mean the user's location is not known yet, and the label is hidden. Otherwise the label is made visible and a distance is computed, whatever the store's own data holds. A store without coordinates therefore still gets a distance, probably worked out from empty or defaulted values, and the result is nonsense.

I'll widen the same hide condition so it also hides the label when getGoodStoreInfo().getLongitude() or getLatitude() fails TextUtil.isString. Doing it in the same branch keeps the visibility decision in one place. That is better than guarding the calculation further down and leaving an empty label visible. I'm assuming isString rejects null and empty strings; that still needs checking. I'll also update the comment. A test should cover a store with either coordinate missing, which should hide the label, and a store with both coordinates plus a known user location, which should still show it.